The shared click listener still handles the site and station rows on the find-station paging lists and the reservation row. It picks a branch by an integer type and casts its two arguments at click time, so a wrong pairing only fails as a ClassCastException when someone taps the row. It also ties this general class to find-station and reservation code. Those three rows should handle their own clicks inside SitePagingAdapter, StationPagingAdapter and ReservationItem, and the shared class should stop depending on them. Users must see no change in what tapping these rows does.

Today AdapterClickListener routes three cases for these features. Type 6 casts first to a nullable SiteListDataDto and second to SitePagingAdapter, then calls the adapter's itemClickListener.onStationItemClick with the site. Type 7 does the same with StationDto and StationPagingAdapter. Type 8 passes first as a ReservationItem, second as a StationReservationDto and the view to ReservationItem.openSocketOnClick. Nothing checks these casts when the listener is built, which the class comment already warns about. Keeping this routing here is what makes the class import the findstation adapters, the reservation view and three DTOs.

I will remove branches 6 to 8 and their imports. I will also extend the doc comment to say that these rows, like the Adyen and Stripe ones, keep their own copies in SitePagingAdapter, StationPagingAdapter and ReservationItem. The other option would be to keep the integer dispatch and add a runtime type check. That still lets a wrong pair compile, and the shared class would still depend on these features. A listener owned by each adapter or view gets typed values directly. The same clean-up is going on in ClickDispatcher with the filter, clearing-house, reservation-terms and drawer clicks, so this follows the pattern already in use.

The `when` has no else branch. Any caller that still builds this listener with type 6, 7 or 8 would then do nothing on tap instead of failing, so I need to find and replace every such construction, probably in those three classes. One edge case matters: the paging branches ignore a null item, most likely a placeholder row that is not loaded yet, and the new handlers must keep that. Tests should cover three things. A site or station row tap calls onStationItemClick with that item. A null item makes no call. A reservation row tap still opens the socket for its StationReservationDto.